The launcher test walks through the startup steps and, once the licence step shows its dialog, only checks the labels of its three buttons: Store, Retry and Exit. Nothing checks what happens when the user picks Exit. The expected behaviour is that Exit fails that step, the launcher treats a failed step as fatal, the application ends, and the launcher activity finishes. The test should cover this whole path, so that a change in the launcher that leaves the app running after a failed step is caught.

Today the `step` helper reads the next started-for-result intent from the launcher's shadow and keeps it in a local `ShadowActivity.IntentForResult`. It starts the step activity with that intent. Only if the step is already finishing does it feed the step's result code back through `receiveResult`. The licence step does not finish on its own, because it waits on its dialog. So when `step` returns, the intent is gone, and the test has nothing to hand to `receiveResult` after the user acts on the dialog.

My plan is to keep that intent in a `stepIntent` field on the test, assigned inside `step`. The helper then uses the field for its own check and its immediate `receiveResult`. The test body can reuse it later. I considered returning the intent along with the activity, but `step` already returns the typed activity and its callers depend on that. A field keeps the signature unchanged. Once nothing refers to `ShadowActivity`, its import goes.

In the test itself, I click the neutral button through `LauncherStepsTest.click`. Then I deliver the licence activity's result code to the launcher. Delivering a failed result should end the process, so that call has to be wrapped in `LauncherStepsTest.assertExits`, which stops the exit so the test can continue. `assertExits` is package-private at present. The two test classes are probably not in the same package, so it needs to become public. After that I assert `launcher.isFinishing()` with a new `assertTrue` import. The test should pin down two things: choosing Exit leads to a process exit, not a silent return, and the launcher finishes.